BaseContactActivity, like several other screens, refers to its network request through an unclear type name, com.a.a.a.o, and drives its fragment transaction through unclear calls named a. The code should read as plain Volley and FragmentTransaction usage so maintainers can follow it and build it against the real libraries.

Right now the search path declares the result of RequestFactory.newPostRequest as com.a.a.a.o, and the setup code adds ContactListFragment under the tag "contact" with trans.a(...), then calls a bare trans.a(). From how they are used, the first call is probably add and the second commit. I'll use the standard names: com.android.volley.toolbox.StringRequest for the request, and trans.add(R.id.contact_fragment_base, fragment, "contact") followed by trans.commit(). The container id, fragment and tag stay the same.

The same request type shows up across many files: InviteUserInputActivity, FeedbackActivity, MsgListActivity, TaskListAdapter, and the various click and confirm listeners. They all need the matching rename, or the build breaks. I also still need to check that RequestFactory's return type is StringRequest. A quick check should confirm that searching still posts through SearchCallback and that the contact list fragment still appears on launch.